Opening location details sets the loaded location under different global names depending on which screen starts it. Some places use `locationDetailStore`, others `locationDetails`. CyLocationDetails should always receive the location the user just picked, whichever screen or menu opened it.

In CyKitMain, menu case 3 resets `cachedDeviceName` and `activityReady`. It then builds a new LocationDetailStore, stores it in `GlobalDataStore.locationDetailStore`, and calls `loadLocation(closePeriod)` on it before starting CyLocationDetails with request code 3. Other callers do the same job but assign the store to different fields. LocationArrayAdapter uses `locationDetails`, and AssetLocationAdapter uses `locationDetailStore` through a static import from AppGlobals. Since the class comment says AppSettings, Globals and AppGlobals are other names for GlobalDataStore, these are all one shared state. The differing field names probably mean the details screen does not reliably see the store that was just loaded.

I'm settling on one field, `currentLocation`, and pointing this menu path at it along with the other adapters. I'm not keeping aliases or syncing two fields, because that would leave the same ambiguity in place. Whatever else reads the old field names, CyLocationDetails most likely, still needs a look so that it reads `currentLocation`. A test should open details from this menu and from each adapter, and check that the screen shows the location whose guid is held in `closePeriod`.